Several view models keep their router result subscriptions in fields typed as `n0_2`, imported from `androidx.camera.camera2.internal`, and release them by calling a method named `b()`. That type has nothing to do with navigation results, and the call says nothing about what it does. The subscriptions should be typed and released through the navigation library's own result-listener handle, so the intent is clear.

In the discounts view model, `promoCodeResultHandle` and `actionCompleteHandle` are nullable `n0_2` fields. `subscribeResults` calls `b()` on both before re-subscribing through `router.subscribe`, and `onDestroyed` calls `b()` on both before reporting the close event. The handle type comes from a camera internal package. That is probably a wrong auto-import that only compiles by coincidence, and `b()` gives a reader no hint that it means "stop listening." Cicerone's `ResultListenerHandler` is the type a result subscription is meant to return, and its `dispose()` states the intent. I'll switch both fields to it and replace every `b()` with `dispose()`. I'm keeping the release-before-resubscribe order and the ordering in `onDestroyed` as they are. I'm not wrapping the handle in some local abstraction, because the library type already gives the lifecycle we want.

The same stray import and `b()` calls appear in the taxi home, debt-off, tips, car, order-history and other view models, so all of them need the same treatment. Once none of them uses the camera import, the dependency can be dropped. I still need to confirm that each router entry point (`subscribe`, `setResultListener`, `subscribeResult`, `provider.listen`, the notifier's `subscribe`) actually returns `ResultListenerHandler`, or the assignments won't compile. A test should show that after `onDestroyed`, a `RESULT_PROMO_CODE_ACTIVATED` result no longer triggers `loadData`. It should also show that calling `subscribeResults` twice delivers each result only once.